The weight dialog in the settings screen does not work reliably. If I type a weight into the kg or lb field and press Set, nothing is saved. If I press Set without moving a picker, nothing is saved either, because the dialog does not start from my current weight. After a change, the kg and lb values shown on the screen can be out of date. Weight and height are also read back in different units depending on the unit setting, so values look wrong after switching units. Every way of entering a weight should save a value that both units then display correctly.

Right now the Set handler in the weight dialog checks and saves only weightInKg. Only the picker scroll listeners write that field. The text watchers on the pickers' inner fields write weightKG and weightLB instead, so typed or pasted text never reaches the save. weightInKg also starts at 0 each time the fragment is created, which means pressing Set straight away fails the MIN_WEIGHT_IN_KG..MAX_WEIGHT_IN_KG check and nothing is saved. A valid save calls localSettings.setWeight and updateTextViews, but it never refreshes weightKG and weightLB, so those copies keep their old values. Loading has a separate problem. It treats the stored weight and height as metric for Unit.US and as pounds and inches otherwise. updateTextViews treats stored height as centimetres in both units, and every setter stores metric values.

My fix makes weightInKg the single value the dialog edits. The kg watcher assigns the parsed value to it directly. The lb watcher converts with AndUtils.lbCovertToKG and truncates to int. When the dialog sets the pickers to weightKG and weightLB, it also seeds weightInKg from weightKG, so Set without touching anything saves the current weight again. After a successful save I set weightKG to weightInKg and take weightLB from getLbFromKg, so the lb value matches the picker's own mapping rather than a separately rounded conversion. I could have kept the two copies separate and reconciled them on Set, but then I would have to decide which field was edited last, and one value avoids that. On load I always read weight and height as metric and derive pounds and inches from them, which matches the setters and updateTextViews.

Some edge cases need care. A typed value outside the range still changes nothing, as before. Clearing a field leaves the last value in place. Lb to kg truncation can shift by a kilogram, which is acceptable. getLbFromKg has to contain every kg value in the allowed range, otherwise weightLB could come back null. I still need to check that. Stored data written under the old non-US reading probably needs a look, although the setters suggest it was always metric.

Tests should cover these cases. Typing in kg and pressing Set saves that weight. Typing in lb and pressing Set saves the converted kg weight. Opening the dialog and pressing Set keeps the existing weight. An out-of-range entry leaves the weight unchanged. After a save, both unit displays agree. Reloading under either unit shows the same metric values.